The fund redeem page does not build. Its row binders read the list and the position being redeemed through field names the page does not expose. The pull-to-refresh mode is set through a constant whose reference no longer resolves. As a result, the redeem screen, including the per-position "redeem all" flow, cannot be opened or exercised. It should compile again and behave as before. The list still should not offer pull-to-refresh, and rows should see the position chosen when Open_Redeem_Specific arrives.

The page keeps the list in `list` and the chosen position in `redeemPos`. `redeemPos` is set in `handleEvent` when `ActionCode.Open_Redeem_Specific` arrives. The row binders, probably the cell builder and related helpers, look these up under other names, a list view field and a selected-redeem field, and neither exists on the page. Separately, `setMode(K0.c_2.DISABLED)` points at a short, unclear type name for the mode enum that no longer resolves.

The smallest fix is to add public `listView` and `selectedRedeem` fields as aliases. I assign `listView = list` right after the `findViewById`. I assign `selectedRedeem = redeemPos` right after the cast in `handleEvent`. I could instead rename `list` and `redeemPos` everywhere or rewrite the binders, but other code probably reads the existing names, so aliasing touches less. The catch is that both names must stay in step. `redeemPos` is only set in this handler as far as I can tell, but I still need to check for other writes, or a later reassignment would leave `selectedRedeem` stale. Before the event fires, `selectedRedeem` is null, just as `redeemPos` is, so binders must not run earlier than they do now. For the mode, I name the pull-to-refresh library's `PullToRefreshBase.Mode.DISABLED` directly, fully qualified, so no import is needed.

A test should open the page and send `Open_Redeem_Specific` with a position. It should then confirm that `selectedRedeem` and `redeemPos` are the same object, that `listView` is the inflated list, and that pull-to-refresh is disabled.